The onboarding view model exposes its screen state as `screenState`, while the rest of the codebase is moving to `state` as the common name. The onboarding extension functions and action and handler classes need to read and emit through the new name so they keep compiling and behaving exactly as before.

In this file, moving to the loading-tickets screen updates the view model's `screenState` with the ticket item models. It then refreshes the active city and branches on whether the stored tickets are empty. The non-empty branch reads the tickets back from `screenState` both for its local `tickets` value and for building the ticket screen translations. The property is being renamed to `state`, so every one of these reads and the `update` call must point at the new name. Because nothing else changes, the emptiness check still reads the stored value after the update, not the local list.

The same rename has to reach every caller: the continue and change-screen actions, the host-city and going-to handlers, and the notification-permission exit. In `onHostCitySelected`, a local variable is already called `state`, so the property there needs `this.state` to avoid being shadowed. That function also becomes internal, probably so something outside the file can call it. A test should confirm that empty and non-empty ticket lists still lead to their respective sub-screens.